The test device harness starts the app but gives tests no way to reach a logged-in state the way a real player would. There is also a risk that a session left over from an earlier test carries into the next one. Tests need each new device to start logged out, and they need a simple way to log in as a guest through the actual account screens and get back the guest's uid.

Right now the Device setup registers every content provider from the package's provider list and then builds and sets up MainActivity. It does nothing about login state. Under Robolectric, a fresh device is supposed to act like a new process, but static singletons such as GameSessionManager survive between tests. A login from one test can therefore leak into the next. So before building MainActivity, I call GameSessionManager.getInstance().logout(app), which gives every device a clean, logged-out start.

For logging in, I could plant a session directly in the manager. That would skip the UI path players actually use, though, and that path is the thing worth exercising. Instead, loginAsGuest calls SDKManager.getInstance().Login("Quick") and launches AccountActivity with the existing launch helper. It then drives the screens in order: it waits for R.id.back_container and clicks it, then waits for R.id.guest_skip_button and clicks it. Each step uses waitFor, because the screens probably appear asynchronously. Finally it waits for the activity to finish and returns the uid from the login session. A test should check that this uid is non-null and that a new device starts with no session.